The host-driven activity tests each repeat the same long chain to grab the most recent message sent to the teacher. The responder test also polls the sent list by hand for activity type 217. New exercise-activity tests are coming. They need a short, uniform way to wait for a send and then inspect it, so the tests stay readable.

Right now ResponderActTest clicks ib_respond and then calls host.runUntil with a lambda. The lambda checks that sentToTeacher() is non-empty and that its last element has getActivityType() == 217. The test then indexes sentToTeacher() at size() - 1 a second time to pull that message out. Vote, reward and module tests index the same way. ModuleAdHocActivityTest already waits on the printed "app -> teacher: 1001" line instead of polling, which is a cleaner pattern.

I'll give LessonPage a lastSent() helper that returns the tail of host.sentToTeacher(). I'll switch ResponderActTest to wait with lesson.shows("app -> teacher: 217", 5000), as the module test does. That keeps the wait on observable output rather than a hand-rolled predicate. lastSent() assumes at least one message was sent. That holds because each caller first asserts that the send was printed or the callback fired. The test should still pin down that the response carries id "r1" and type "update".